Several Robolectric test classes each carry their own private helper for finding the activity a screen started, and the copies no longer behave alike. The one in the order-screen test loops over started intents without stopping when there are none, and it does not wait for work that finishes on a background thread. It can fail with a null pointer or miss a screen that opens late. Every test should find started screens the same way: wait for the screen to open, skip the other screens, and return null when it never opens.

Right now OrderActivityTest has a private static started(Activity, Class) that calls getNextStartedActivity in a while loop until the component class name matches. Nothing checks for a null intent, so once the queue is empty it throws a NullPointerException rather than failing cleanly. It also does not wait at all. It only works because the taps it follows happen to post their starts in time, for example the main screen's pop-up ad being passed over. MainActivityListsTest and LoadingActivityDeepLinkTest each keep a near-copy that wraps the scan in ServerRule.waitFor. The LoadingActivity copy also reads getComponent without a null check.

The MainActivityListsTest version is the most careful. It waits, checks for a null component, and returns null when the screen never opens. I'll move that version into ServerRule as a public static started next to waitFor and the other shared helpers, and delete the three private copies. Fixing each copy where it sits would keep three helpers to maintain, and they have already drifted apart. The OrderActivityTest and MainActivityListsTest copies take an Activity, so the shared one does too. LoadingActivity is an Activity, so that caller needs no change. The unused Activity import goes away in OrderActivityTest and MainActivityListsTest, and the unused shadowOf import in LoadingActivityDeepLinkTest.

One behaviour changes for OrderActivityTest. It used to throw when no match came; now it gets null after the wait runs out. Its callers use the intent straight away, so a miss still fails the test, now at the first use of the null intent. The existing tests should still pin down that the order screen opens from the My tab. They should also check that tapping a row opens GuidelineDetailActivity with guideline_id 1002 and sub_type 1.